The class that every login and contract-switching path builds to talk to the auth backend is called AuthDataSourceImpl. That name does not say the class is the network-backed implementation of AuthDataSource. Callers in login view models, presenters, contract managers and feature view models construct it directly with a Retrofit instance. Its name should make it clear that it is the remote data source, in line with other remote sources in the project. Every call site should be updated to match, with no change to behaviour, timeouts or request handling.

Today LoginViewModel2 builds an AuthDataSourceImpl from NetworkClient.getMainRetrofit() in four places. These are requestLogin, requestMagicLinkLogin, requestTokenLogin and the basic-auth path that feeds createBasicAuthRequest. Each instance is handed to an ApiFactory method that returns a use case or task. The same construction appears across LoginViewModel, LoginRepository, LoginPresenter and ContractManager with getMainRetrofit(). It also appears in several Kotlin and Java feature view models that use getRetrofit(), some of which declare the variable as the AuthDataSource interface. The class name simply doesn't say what it is. Repositories such as MeterReadingRemoteDataSource already carry a "Remote" marker, and the auth implementation stands out next to them.

I'm choosing a straight rename of the implementation to AuthRemoteDataSourceImpl, keeping the AuthDataSource interface as is. The other route would be to hide construction behind a factory method. That would change how callers obtain the source, which is more than this needs. Inside this file, each site keeps its Retrofit argument and passes the object to the same factory method as before. The timeout logic stays untouched: the 55-or-20 choice, extendedTimeout and the NO_WRAP Base64 header are outside the rename. The default-parameter constructors in the Kotlin view models must keep compiling, so those lines change too. Variables typed as AuthDataSource need only the constructor name changed.

Beyond the call sites, the class file itself, its imports and any tests or mocks that name the old class need updating. The ApiFactory signatures probably accept the interface or the concrete type, and that is worth a look. No runtime behaviour should differ, so a build that compiles every module is the main check. The existing login and contract-change tests should keep passing. A small test could confirm that AuthRemoteDataSourceImpl still implements AuthDataSource, so it remains usable wherever the interface is expected.